The picker callbacks that handle the compression sliders reach into the format option classes through an awkwardly named copy helper on the JXL and lossy-PNG options. They also treat the second AVIF setting as "effort", though it is really the encoder speed. The option classes are being cleaned up so these helpers and fields have clear, honest names. The slider callbacks must follow that cleanup without any change in behaviour: each slider still updates exactly one setting and keeps the others as they were.

Two slider branches in the callback build a fresh compression options value from the current one. For `JxlOptions` and `PngLossyOptions` they call a static helper named `copy$default`, whose name is unclear. It takes placeholder zeros plus a trailing integer (13 or 14 for JXL, 1 for PNG lossy) that probably marks which positions fall back to the existing values. For AVIF, the first slider builds a new `AvifOptions` from the old `quality` and the slider value. The second slider uses the slider value as quality and carries over `((AvifOptions) compressionOptions2).effort`. The option classes are changing so that the helper is just `copy` and the AVIF field is `speed`. This code has to match, or it stops compiling.

I am keeping every argument as it is, including the placeholder zeros, the null and the trailing mask values, and only changing the method and field names. That way the branches that take the value as effort or speed and the branches that take it as quality still write to the same positions as before. I could rewrite these as plain constructor calls that read each kept field by hand, like the AVIF branch does. But that would change two things at once, and a wrong field would be easy to miss. The comment about AVIF keeping its "effort" stays as written in this pass, though it now refers to a field called `speed`.

Other callers of the old helper name or of the AVIF `effort` field probably need the same update, and that still needs a search across the project. Tests should pin down the behaviour of each slider on each options type. On JXL, each slider should change only its own field. On lossy PNG, the slider value should land in the second setting and the first should stay the same. On AVIF, the quality slider should keep the existing speed, and the other slider should keep the existing quality.